The goods detail presenter no longer builds against the rest of the app. It still imports data, network and feedback classes from old packages and under old names. Its RxJava, Glide and Gson calls use short, unclear identifiers that the real libraries do not expose. Because of this, the detail screen cannot be compiled or maintained. The presenter should build against the current project classes and the standard RxJava, Glide and Gson APIs. What the screen does must stay the same: load the detail, recommendations, Taobao pictures and "others bought" data, show images and video, and open the feedback page.

Right now the presenter imports `ConfigDataSourceImpl` and `AppConfigDao` from the old `data` packages, `ApiClient` and `ApiParams` from `net`, and `PersonalFbActivity` for the feedback dialog. Its reactive code imports `Subscription`, `Action1`, `Schedulers`, `AndroidSchedulers` and `CompositeSubscription` from a package called `d`. Its chains are written as `.b(...)`, `.a(...)`, `.a(new Action1...)`. Glide is called as `Glide.b(context).a(...).b().c().a(iv)`. The JSON error check is `instanceof com.google.gson.p`. None of these names mean anything to a reader, and they do not match what the surrounding code now provides.

The cause is that the collaborators have moved or been renamed. `DetailViews` now returns an `HttpProxyCacheServer` from `getLoader()` and a `CompositeSubscription` from `getCallback()`, and it uses `getIntent2()`. The adapters already call `Glide.with(...).load(...)` and `PicLoader.loadImage`. `PopMorePopup` already opens `FeedbackActivity`. So the presenter has to follow. It should use `AppConfigDaoImpl` from `persistence`, `AppConfigDao` from `dao`, and `network.ApiClient`/`ApiParams` with `encode`, `sign`, `getTaobaoDetailPics` and `getOthersBuy`. It also needs `TaobaoOpener.openTaobao` and `getProxyUrl` on the cache server.

For RxJava I am moving to the real `rx.*` packages and spelling each chain as `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, with `subscriptions.add(...)`. I map the scheduler calls by how they are used. The Taobao picture request becomes `Schedulers.newThread()` and the mapi requests become `Schedulers.io()`, so each call keeps its threading. I keep the existing `Action1` callbacks rather than rewriting them as `Subscriber` objects. That keeps the success and error bodies untouched and limits the risk to naming.

Glide follows the pattern the pager adapter now uses. `.b().c()` becomes `fitCenter().dontAnimate()`, the extra `.a(R.drawable.theme_progress_m)` becomes `placeholder(...)`, and the final `.a(view)` becomes `into(view)`. The calls that use `activity` and those that use `context` both go through `Glide.with`. The tag flow layout, banner, avatar and progress image all get the same treatment. `PicLoader.load` becomes `loadImage` to match the recommend adapter.

The error branch in the detail request needs care. The old check against `com.google.gson.p` is what decides when to show "数据不存在" and disable the tab layout. I am making it `com.google.gson.JsonParseException` so that a malformed or missing detail payload still lands in that branch and does not fall through to the generic retry handling. The feedback dialog keeps its bundle of `intentGoodsBean` and `intentFrom` = 1. Only the target class changes.

Beyond this presenter, every other caller of the renamed API, DAO, activity and loader methods has to move too. The pager adapter, the recommend adapter, `PopMorePopup` and `DetailViews` are already doing so, but the remaining users of `net.ApiClient`, `ApiParams.signParams` and `PersonalFbActivity` still need a look. A build is the first check. Beyond that, a test should confirm four things:
- A JSON parse failure from the detail call shows "数据不存在" with the negative button background.
- The subscriptions for the detail, recommend and Taobao picture calls are added to the composite so they can be released.
- Tapping "立即反馈" starts the feedback activity with the expected extras.
- The video path is resolved through the proxy cache before `setVideoPath`.